The creature members that battle actions rely on have new names, and the battle action step still uses the old ones. The owner's timing value, the block that holds its status counters, and its skill lookup by index all go by different names now. As a result the battle step no longer lines up with the creature class. It should use the current names and behave exactly as before. That means the same hit timing, the same step limits, the same sound timing, the same rule for when the charge is paid, and the same skill chosen for a given index.

The battle step asks the owner creature for several values. It uses half of getExtent() as the default first-hit time, and also as the default sound time when hitCount or effectOffset is negative. getExtent() also sets the lower bound of stepLimit, alongside the effect end and the last round's hit. The charge is paid only when owner.status is null, or when its count and turns entries 7, 2 and 0 are all zero. startFor resolves a skill through wazaList.getWazaAt. The creature class is getting a wave of renames; the stat code, for example, now uses maxHp, maxMp, critRate and secondaryRate. This class has to follow so it keeps compiling against the new member names.

The new names are getFramePercent() for the timing value and pathTarget for the status holder, whose fields are now pauseTicks and statusTurns. The skill list becomes renderMode with getById. Some of these names are unclear for what they hold; pathTarget and renderMode in particular do not obviously suggest status or skill data. Still, they are the names the creature class exposes, so I use them directly. A local alias or a wrapper method here would only hide the mismatch, and every other caller will probably use the new names too. I keep every expression's arithmetic as it is: the halving, the Math.max nesting, the null check before the field reads, and the same three turn indices.

The edge cases stay as before. A null pathTarget still lets the charge be paid, and hitCount or effectOffset of zero still counts as explicit, because the checks are >= 0. I should check that getFramePercent returns the same quantity getExtent did, not a rescaled one, since it sets the hit and sound times. I also need to check that getById takes the same index that getWazaAt took. If either changed meaning, the rename would silently shift the timing or pick the wrong skill.

Other users of these members elsewhere in the project probably need the same update; a full build will list them. A test should pin a skill with a negative hitCount and check that the first hit and the step limit still follow half the owner's frame value. It should check that a set pause count or a nonzero turn entry 7, 2 or 0 blocks applyCharge while a null holder allows it. It should also check that startFor with a given index starts the same skill as before.